The trace table viewer and several neighbouring views are full of casts that do nothing: casting values that already have the target type, wrapping int arithmetic in (int), and casting list elements that are already typed. The compiler reports these as unnecessary-cast warnings, which buries warnings that matter and makes the code harder to read. Please clean these redundant casts out of the viewer and the related views, with no change in behaviour. Paging, bookmarks, find navigation, branch selection and progress monitoring must work exactly as before.

Several places in VTBTraceTableViewer cast values to the type they already have. The selection listener casts an element of traceRecs to VTBTraceRec. The bookmark code computes page and offset as (int) ((bm.absIdx - 1) / pageSize) and the matching remainder. The three find paths unbox findMatches.get(findIndex) through an explicit Integer cast and then wrap the page division in (int). The progress-monitor setup casts the result of ProgressMonitorDefHelper.narrow to ProgressMonitorDef. The compiler flags each of these as an unnecessary cast. That only holds if the types line up: traceRecs is probably declared as VTBTraceRec[], findMatches as a generic list of Integer, bm.absIdx and pageSize as int, and narrow probably already returns ProgressMonitorDef.

The casts are probably left over from before the collections became generic, or from code copied between viewers. I plan to delete them rather than silence the warning with a suppression annotation or a compiler setting. The warnings are accurate, and the casts add noise at every call site. Deleting them also makes the code depend on the declared types. If someone later widens absIdx or pageSize to long, the compiler will flag the narrowing instead of a cast quietly truncating it.

The arithmetic must not change. With both operands int, (absIdx - 1) / pageSize is already integer division that truncates toward zero, and the outer (int) did nothing. The same goes for the % remainder. The comments state the expected results, and they must still hold: with pageSize 1000, absIdx 2501 gives page 2 and offset 500, and a find match at 2500 lands on page 2. The guards the comments describe, skipping bookmarks with absIdx 0 or less and skipping everything while pageSize is still 0, are separate from the casts and stay as they are. Dropping the Integer cast before intValue() changes nothing at runtime, because the generic element type already gives Integer. A null element would still throw at intValue(), as it does now.

The same cleanup belongs in the related views so the warning count actually goes down. FunctionStatisticsTable has the same (int) around tempIndex / pageSize in its find paths. ETMTraceTableViewer casts pmObservers.get results, getRootPOA results and getProgressMonitor. StallsViewer casts a table that is already a Table, and wraps a shift of codeSize in (int). In that shift, codeSize is probably an int, but because += narrows implicitly, that removal compiles and behaves the same even if codeSize is a long. DataFilterDialog casts elements of the operator arrays to String, so those arrays are probably String[]. I will also check the remaining viewers for the same pattern.

Tests should pin down behaviour and not the syntax. The build should compile with no unnecessary-cast warnings in these classes. Bookmark page and offset conversion should give the documented values at page boundaries, for example absIdx 1000 and 1001 with pageSize 1000. First-time and next-match find navigation should land on the same page and row as before, and selecting a trace row should still fill in the branch file, line and address.